If the app clears the Twitter linkage callback while a link-after-OAuth request is still in flight, the success reply tries to call a missing callback and throws. A late reply should be quietly dropped, and later Twitter calls should keep working normally.

In TwitterLinkage, the success handler of the link request calls TwitterLinkage.instance.callback.onResponse and then clearTemporaryParams without checking whether the callback is still set. The error path, onError2, already checks for a null callback. So clearCallback before the reply arrives makes onResponse throw. I am matching the error path: when the callback is null, do nothing, and only forward the reply and clear the temporary params when a callback exists. Catching the exception instead would hide other faults, so the null guard is the better fit. When the callback is gone the temporary params are not cleared here. I still need to check whether clearCallback resets them itself.

The test in LinkageTest pins this down. It starts sakashoTwitterLinkWithTwitter with overwritable set, opens the browser, and fires sakashoTwitterCallLinkWithTwitterAfterOAuth. It then calls sakashoTwitterClearCallback before the answer comes. Last, it checks that a fresh sakashoTwitterGetTwitterLinkageStatus still goes out as "GET /v1/twitter_linkage null". That shows the dropped reply leaves the bridge usable.